The recommendation list adapter assigns its view lookups (the more-message text, portrait, background, top/bottom and ccdz images, exposure and ksbg labels, and the exposure row) straight to typed locals. That only works if the lookup's return type is inferred. Each lookup should state the expected widget type so the adapter builds reliably, like the other adapters and popups, with no change to what the user sees.

In `convert`, each widget comes from `holder.getView(R.id...)` and goes straight into a `TextView`, `ImageView` or `LinearLayout` local. That depends on `getView` resolving to the caller's type. If the holder or adapter is seen as a raw or erased type, `getView` probably yields a plain `View`, and those assignments stop compiling. The same pattern is being fixed across the project. `HomeSameCityAdapter` gets explicit casts on its `getView` calls, and the popups (`UserReportBlackViewPop`, `UserGetLocationPop`, `UserOpenVIPPop` and others) now take `findViewById` into a `View` before casting. So I will put an explicit cast on each of the nine lookups here, matching the declared local type. The alternative is a type witness such as `holder.<TextView>getView(...)`. It reads worse and doesn't help once the call is erased, so a plain cast is the consistent choice.

Behaviour should stay the same. The exposure branches (including the -2 case) and the rest of `convert` are untouched. The one risk, the same as with the inferred lookups, is a `ClassCastException` at bind time if a layout id points to a different widget class. Each cast has to match the XML: for example, `ll_add_exposure` must really be a `LinearLayout` and `tv_ksbg` a `TextView`. A test should bind an item for each exposure value and confirm that every lookup casts cleanly and the correct views show.